Recording speech usage crashes when the per-day usage map has never been set. It throws on a null map, and the guide check has the same dependency. Usage counts that were saved earlier under the "voice_share_calendar" setting are also never read back. Both paths should work from a cold start and pick up the saved daily counts.

Right now recordSpeechUsage calls dailyUsage.get and put directly. The comment there admits that a null map throws. checkForGuideShow goes on to computeGuideType, which probably reads the same map, so it likely carries the same risk. Nothing in these paths fills dailyUsage, so an early call fails. Even when the map does get set somewhere, the counts stored in RunConfig under "voice_share_calendar" are not restored here. I'll add a lazy loader that both public entry points call first. Scattering null checks would leave the map empty and lose the saved history, so I prefer the loader.

The loader makes a fresh SparseIntArray. If the saved string is null or empty it returns. Otherwise it remembers the string in lastSavedSummary and parses comma-separated "day:count" pairs. Any pair that does not split into exactly two parts, or has non-numeric parts, is skipped, so one bad entry doesn't drop the rest. Tests should cover three cases: a null or empty saved value followed by recording, a well-formed string restoring its counts, and a mixed string where only the malformed pieces are ignored.